Feature toggles are checked through several different classes across the plugin, and localized messages come from several different bundles. This makes gating inconsistent and hard to follow. Every "message.ui.warningN" check, including the one in LogInstrumentation, should go through one shared feature lookup and one shared messages bundle.

Right now LogInstrumentation.startOperation asks Features.getInstance().isEnabled("message.ui.warning21") from the plugin package. When that returns false, it throws a FeatureException whose text comes from de.midelor.log4e.util.Messages. The rest of the codebase uses several other ways to answer the same question: core Features, FeatureSettings, FeatureFlags, ConfigStrings, a Toggles object, a confirmation dialog, and FeatureManager.isFeatureEnabled. Messages are just as scattered, spread over nls, i18n, resources and util. I am consolidating on FeatureManager.isEnabled from the features package and Messages from the messages package. This file switches to both.

The behaviour should stay the same. The check still runs before any source info is set, so a disabled feature leaves the settings untouched. It still throws with the "feature.not_enabled.feature_general" key, so that key probably needs to exist in the new bundle, which I still need to confirm. A test should pin down two cases. With warning21 disabled, a FeatureException is thrown with that message and the settings are unchanged. With it enabled, the operation proceeds.